Two requests in HttpRequestUtils misbehave. Fetching the subscription list sends the request but throws the server's answer away, so the app never learns what the user subscribed to. Posting a comment goes straight to the fixed address instead of the server the rest of the app talks to. Both should work against the configured server.

In the subscription request, the code builds the Cookie header from UserManager.getUserToken and calls HttpBot.getInstance().post(url, null, headers, "GET"), then drops the returned body. The request reaches the server but has no effect in the app. HttpParseUtils already has parseSubscribeList, so I pass the body to it and keep the existing try/catch, which prints any parse error. I still need to check what parseSubscribeList does with its result, probably storing the subscriptions, and whether the caller expects a return value.

The comment post builds its own HttpURLConnection from a literal path. That skips Constants.url, which HttpBot.getHttpURLConnection, BianMinFuWuAdapter.getBitmap and the update download all use, probably to point requests at the configured server. Wrapping the path in Constants.url matches them, and I need the import. The content part is already URL-encoded. A test should post a comment and fetch subscriptions against the test server, then check that both arrive and that the list is parsed.